The calculator screen's caption line does not work. It reads the screen state as if it were a different kind of object, so the error string, result text and colour are not taken from the calculator's own state, and the caption can fail instead of rendering. The caption should show either the calculator error string in the error colour, or the current result text, based on the calculator's UI state.

In the caption block of ScreenSectionRenderer, `this.state.getValue()` is cast to `GroupsUpdater` three times: twice to read `hasError`, which picks the error string and the error colour, and once to read `message` for the display text. That type does not look like the calculator's state. The state probably holds a `CalculatorUiState`, so these casts would likely throw at runtime, and even if they did not, they would read fields that have nothing to do with the calculator. I could read the state once into a local, but the existing comment says the colour is meant to follow the flag as it stands at the second read. So I keep each of the three reads where it is and change only the cast and the field each one uses.

`CalculatorUiState` has `result` for the text and `isEvaluated` as its flag. I route both the error-string branch and the error-colour branch through `isEvaluated`, so the two always agree. I still need to check that `isEvaluated` really marks the error case; a name like that could just as well mean a successful evaluation. The group keys stay as they are, and so does the empty group in the non-error branch. The colour comment still says `hasError` and should be updated to name the new flag. A test should render both states and check two things: when the flag is false, the caption shows `result` in the normal colour, and when it is true, it shows `R.string.tools_calculator_error` in the theme's error colour.